ColorNodeVisitor is written against unclear, opaque types. It casts its visitor to a class in a firebase messaging package just to call MarkdownRenderer.visitColor. The visitor should be expressed with the Markwon and commonmark types it actually handles, so it is readable and doesn't rely on that cast.

Right now ColorNodeVisitor implements an interface with an unclear name and takes parameters of equally unclear types. It casts the node to ColorNode, which is fine because MarkdownRenderer registers it only for ColorNode. It then casts the visitor to o00Ooo_2 before handing it to MarkdownRenderer.visitColor. That second cast is the fragile part: it ties this class to an unrelated-looking concrete type.

I'll make it implement MarkwonVisitor.NodeVisitor<Node> and take MarkwonVisitor and Node, passing the visitor straight through. That only works if visitColor accepts a MarkwonVisitor, so its signature has to change along with this class. The sibling UnderlineVisitor and VideoImageVisitor are moving the same way, and so is the registration in MarkdownRenderer.configureVisitor via visitorConfig.on. I'm keeping the ColorNode cast and its comment, since the assumption still holds. A test should render colored markdown and check that the color span covers exactly the child text.